When a traveller in the booking funnel picks a checked bag, the slot for that bag should then show the bag's name. In Spanish, the language chosen at onboarding, that name should come from the CMS, for example "Maleta documentada". Today the slot does not reliably show the CMS name, because the baggage screen probably never loads the CMS services that hold those names. The fare packages, passenger rows, extras cards and seat levels already read their CMS names. The bag picked should too, so the whole funnel reads in the user's language, and a test should keep it that way.

The add-baggage loading in AddBaggageViewModel runs a fixed chain: it gets the booking by basket id, then the available services, then the basket. Any failure emits Status.Failed and success emits Status.Done. Nothing in that chain fetches the CMS services. The slot's label for a picked bag is probably resolved against those services by the basket's service name. So if nothing earlier in the funnel has loaded them, the slot has nothing to name the bag with. That would explain why the other steps show CMS names and the baggage slot does not.

The simplest fix is one more step at the end of the same chain: getServicesAsEither after getBasketAsEither. It then shares the existing failure handling, and Done is only emitted once the names are there. I prefer this to looking the names up lazily in the slot or the adapter, because the view model already owns loading for this screen. I also prefer it to relying on some earlier screen having cached the services, since the user can arrive here by a path that never loaded them. One cost is that a failure to fetch the CMS services now fails the whole screen rather than just leaving names off. That fits how the other fetches in this chain behave. I will comment the step so its purpose is clear.

Beyond the view model, I extend FunnelNamesTest, both its doc comment and the existing Spanish test, rather than writing a new test, since the funnel is already at the seats step there. From the seat pick the test presses the footer's main action and waits for baggagePerFeeFragment with four sections. It opens the section at index 2 and waits for addBaggageFragment. It then drills into the first journey, the first passenger and the first option slot, taps the selector, and waits for the BaggagePickerFragment child fragment to list options. It picks the first option.

What the test must pin down is the slot's body text after the pick. The test waits until it starts with "Maleta documentada", the CMS name in Spanish, and not merely until it is non-empty. I use startsWith because the body probably adds more after the name. The lookups are lambdas so each wait re-reads the views as the recyclers rebind.